The class that persists cloud and network storage accounts is named FavoritesManager, even though it saves, finds and deletes rows of the accounts ("network") table and has nothing to do with favorites. The name should match its role so callers in the drawer, storage screen, providers and tests read clearly and aren't misled.

FileActivity creates a FavoritesManager from its DatabaseHelper in two places. The first is when it sets up the drawer through setupDrawer. The second is when it repopulates the storage menu after onActivityResult with request code 5. NavigationHelper casts the result of getAll to a list of CloudAccount to build one menu entry per account. StorageActivity already keeps its instance in a field called accountStore and exposes it through getAccountStore. So the code already treats this object as an account store, and only the type name lags behind. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor and its methods (save, query, find, getAll) keep their signatures, so the behavior stays the same.

Every reference has to move in the same step. That means the imports and constructor calls in FileActivity, the parameter types of setupDrawer and populateStorageMenu, FtpConnections, OneDriveProvider, StorageActivity, and the RemoteFileTest helper. There's no new logic, so compiling and running the existing tests is the check. RemoteFileTest saves through the renamed class, so it exercises persistence.